The location permission manager treats almost any permissions result as the answer to its pending location request, including results for other permissions or other request codes. It should accept only the single location result that carries its pending request code. Otherwise unrelated results wrongly fire or clear the callback.

Right now onRequestPermissionsResult returns false only when all of these hold: the request code differs from pendingRequestCode, the permissions equal LOCATION_PERMISSIONS, and grantResults is a single non-null entry. Every other case falls through and is handled as the answer to the pending request. That includes a result for camera or storage, a multi-permission result, or a null grantResults, even one under some other code. Since the callback fires once and is then cleared, an unrelated result can consume it, and the real location answer arriving later finds nothing to call. The doc comment and the inline comment describe this loose behaviour, so both need rewriting along with the condition.

The fix inverts the guard. Return false if the code differs, or the permissions are not LOCATION_PERMISSIONS, or grantResults is null, or its length is not one. The null check still comes before the length check, so a null array cannot fault. I'm tightening the one condition rather than adding a separate filter. Tests should pin down that a matching single location result is handled. They should also cover each mismatch: wrong code, other permissions, null results and two results. Each must return false and leave the callback in place for the real answer.